RxBus still lives in the general utils package, while other app layers that need it belong elsewhere. The bus should move to a shared common package so both the older fragment code and the presentation layer use one event bus. Every caller must still compile and keep working.

This class opens the screen named in its launch arguments. It imports RxBus from ru.zentevia.utils, as many dialogs, fragments, presenters and server listeners across the project do, in both Java and Kotlin. I want the bus moved into a common package, ru.zentevia.common.rxBus. The class itself stays the same, so every caller only needs its import changed and keeps calling it the same way. A typealias or a thin forwarding class left in utils would shorten the change, but then two names would point at one bus, and new code would keep using the old one. Changing every import at once is cleaner.

RxBusSession stays in utils for now. Files that import both it and RxBus need only the RxBus line changed. This class also gains an import of MastersSearchRedirectBundle from the presentation main package. Its use in the launch-argument handling still needs a look. Nothing can test a package move directly. The check is a full build of both the Java and Kotlin sources with no import left that still names ru.zentevia.utils.RxBus.